Three problems on the consult detail screen. First, the action sheets (deleting my own comment, the report entry and the report-reason picker) are still wired through unclear short method names, not the dialog's readable builder, title and add-item methods that the other screens are moving to. Second, each time the hot-comments list loads, another row divider is stacked on it, so dividers get thicker. Third, when the system status-bar height can't be read, the video header's top padding is wrong when it should fall back to 24dp. All three should be fixed.

This screen builds three ActionSheetDialog instances. showDelDialog builds the "我的评论" sheet with a red "删除" item. initSheetDialog builds the "举报" sheet. initReport lazily builds the "举报原因" sheet with six reasons, and each reason calls sendReport. All three are created with `aj()` and filled with `a(...)`, and showDelDialog and initReport title theirs with `t(...)`. Those names say nothing about what they do. HomePageActivity and TaoPublishFragment are moving their sheets to `builder()`, `setTitle(...)` and `addSheetItem(...)`, and this activity needs the same treatment so every caller uses one vocabulary. The arguments stay the same: label, SheetItemColor (or null for the reason list), and the OnSheetItemClickListener. So it is a straight rename at each call site, and titles, colours and click behaviour do not change. initReport keeps its `reportDialog == null` guard, so the reason sheet is still built once and reused.

The hot-comments block has a separate bug. Every time that response arrives, it creates hotAdapter, sets a LinearLayoutManager, sets the adapter, and calls `addItemDecoration(new ConsultDividerDecoration())`. The layout manager and the adapter are replaced on each call, but decorations accumulate. On a refresh or reload, each row gets another divider drawn under the existing ones. I could hold a field and remove the old decoration first. The simplest fix that matches how the block works now is to add the decoration only when `getItemDecorationCount()` is zero. One assumption needs checking: this guard only works if nothing else ever adds a decoration to hotRecyclerView. If some other code adds one first, the divider would be skipped, so I should look for any other place that adds one.

The status-bar padding for rl_consult_video has a real logic error. The code looks up the "status_bar_height" dimen identifier. The comment says that if the lookup fails, it should use a default of 24dp. In practice it puts either the resource id or the literal 24 into `height`, then always calls `UIUtils.getDimens(height)`. In the fallback case, 24 is passed as if it were a resource id, which is not a dimension. That lookup probably throws. The surrounding catch swallows the exception, so the padding is never set. The fix is to keep the two cases apart: use `getDimens(resourceId)` when the id is positive, and `UIUtils.dip2px(24)` otherwise. That matches the comment and removes the temporary `height` variable. The try/catch stays in place.

I am not changing anything else in these methods. The delete callback, the login check in the report sheet, and sendReport all stay as they are. The report dialog is still cached, so its items are added only once. That is also why the rename needs no extra guards there.

Beyond this file, every other ActionSheetDialog caller has to move to the same method names at the same time. HomePageActivity and TaoPublishFragment are part of that. I still need to search the project for any remaining `aj()`, `t(` or `a(` calls on the dialog, so that none is missed.

For verification, open the comment and report sheets and confirm the title, the item labels, the red colouring, and that each reason still sends the matching string. Reload the hot-comments list several times and confirm the divider stays one line thick. On a configuration where the status-bar identifier resolves to 0, confirm the video header's top padding equals dip2px(24). Where the identifier does resolve, confirm the padding equals the system dimension.